In TrendAllGuidesCanvas, the mouse handlers mousePressed and mouseClicked name their event parameter "mouseevent", while keyTyped just above uses "e". The inconsistency makes the class read unevenly. The parameter should use the same short name throughout, with no change in behaviour.

Right now mousePressed and mouseClicked each take a MouseEvent named "mouseevent". Each one passes it first to the super implementation and then to guidesCtrl. The neighbouring keyTyped handler calls its parameter "e", so the class mixes two naming styles for the same kind of argument. I'm renaming the parameter to "e" in both mouse handlers. That matches the existing convention, and the short name is what Java event handlers usually use.

This is a local rename only. The parameter name isn't part of the method signature, so overriding ChartCanvas and implementing the listener interfaces still work, and no callers need to change. The call order stays super first, then guidesCtrl. No test is needed beyond confirming that the class compiles and that a mouse press or click still reaches both the superclass and guidesCtrl. Other handlers further down the class may also use a different name, and those probably deserve the same check.